Some Kotlin property names in the last-issue API models are awkward: the issue's `id` property is too generic, and `titleUUID` breaks camelCase. I want them renamed to clearer, idiomatic names while the JSON wire format stays exactly the same. Parsing and serializing the "id" and "titleUUID" fields must keep working, and anything that reads these properties must be updated to the new names.

The `APILastIssue` data class declares `id` and `titleUUID` as plain properties whose Kotlin names match the JSON keys. I'm renaming them to `issueId` and `titleUuid` and putting `@Json(name = "id")` and `@Json(name = "titleUUID")` on them so the wire names stay fixed. That is the same pattern the class already uses for `numIssue` mapped from "numParution". The hand-maintained `APILastIssueJsonAdapter` builds and reads the object by property name. So its constructor call in `fromJson` has to pass `issueId =` and `titleUuid =`, and `toJson` has to read `value.issueId` and `value.titleUuid`. The `writer.name("id")` and `writer.name("titleUUID")` calls and the `missingProperty` messages keep their existing strings, so the error text and the output keys do not change. The local reader variables are already called `issueId` and `titleUuid`, so they stay as they are.

The same effort renames `APILastData.issues` to `issueIds`, and its adapter changes with it. I still need to find every call site in the project that reads `.id`, `.titleUUID` or `.issues` on these models. Those probably sit in mappers or view models, and I'll update them there. A round-trip test should check two things. Parsing JSON with "id" and "titleUUID" should fill `issueId` and `titleUuid`, and serializing should write those same keys back. A missing "id" should still throw with "id" in the message.